The phone-change screen still builds its requests from the old `com.garnorio.ccpay.request.api` classes, while the account requests now live together in `com.garnorio.ccpay.api`. Point the view at those so the flow builds and uses the `v3.user.checkCurrentPhoneForUpdatePhone` check.

Right now the view shows progress text through onError. It then runs a CheckPhoneRequest with the caller's context, the phone, and a PhoneUpdateCallback holding the token and phone. It also imports UpdatePhoneRequest from the old package, probably for submitPhoneCode. The account requests are moving to the api package, and the shared request layer is being reworked around ApiCallback, ResultPair and parseResponse. CheckCurrentPhoneRequest is the class for the current-phone check, so the old imports no longer match the request layer.

I will switch the two imports and replace CheckPhoneRequest with CheckCurrentPhoneRequest. I keep the same arguments, the same callback and the caller's context. UpdatePhoneRequest keeps its simple name, so its call site should not change.

Several things still need a look:
- PhoneUpdateCallback, and this view's own ResultCallback path, must fit the ApiCallback type the requests now take.
- On failure, UpdatePhoneRequest now passes the server's code through. Code 1009 carries another account in msg, so the callbacks should check how they handle it.

A test should pin down that submitting a phone fires the current-phone check and that its result reaches PhoneUpdateCallback.